Several top-up and settings view models no longer build against the shared code they depend on. The UI state classes use different field names than the view models set. The account helper exposes the top-up number and transaction id as properties, not getter and setter functions. The common CMS helper's error-popup texts are reached through functions. Some repository and CMS helper parameters have been renamed. The prepaid listing screen, and its siblings, should compile again and behave exactly as before: same fallbacks, same error popup texts, same stored transaction id.

PrepaidListingViewModel builds its request number from AccountUtils.getTopUpMsisdnForPrepaid(), falling back to the active account's msisdn. On a successful package fetch it stores the transaction id through AccountUtils.setTopupTransactionId. It pushes everything else into _uiState through copy calls with names like generalErrorPopupDescription, isError, packageDetails, basePrepaidPackagesDto, headerTitle, headerSubtitle, pre2PostCategoryId and topUpPrepaidPackageTitle. None of those calls line up with the current AccountUtils API or the state class anymore. The sibling view models and OtherPrepaidPackagesActivity hit the same mismatches, so this is an alignment job across the feature, not a behaviour change.

The cause is drift between callers and the shared types. AccountUtils now exposes topUpMsisdnForPrepaid and topupTransactionId as plain properties. The state's fields are popupTitle, popupDescription, popupButton, showErrorDialog, switchPackages, responseDtoState, title, subTitle, topUpSwitchCategoryId and topUpPrepaidDefaultPackageTitle. I could add deprecated aliases on the state class or on AccountUtils so the old names keep working. That would leave two names for one field and hide which one the screen reads. So I'm renaming at the call sites and mapping each old field one-to-one to its new counterpart. That keeps the fetch → store transaction id → update state → stop loading order identical.

One spot needs more than a rename. setSwitchPackagesSuccessState takes it.topUpPackageTitleList and treats it as a MutableList<String>?. The state field is probably a read-only list now, so that assignment won't type-check. I'll take a toMutableList() copy before inserting the switch title. This also means the insert no longer touches the list instance held by the previous state, which is how StateFlow updates should behave. The comment above that line describes in-place mutation of the state's list, so I need to reread it after the edit and correct it so it doesn't describe behaviour the code no longer has. Whether repeated calls stack extra copies of the title at the front is a separate question I want to check, not something to rely on.

Edge cases to keep intact: when neither a top-up number nor an active account exists, msisdn stays null and the request still goes out carrying null. An empty server error message must not overwrite the CMS description loaded in initCmsKey, so the isNotEmpty guard stays and now writes popupDescription. The error path still sets isLoading to false alongside showErrorDialog. The CMS keys themselves (prepaid.headertitle, pre2post.category.id, topup.prepaid.package.title and the rest) stay the same; only the target field names move.

Elsewhere, TlListingViewModel and OtherPrepaidPackagesActivity switch to the AccountUtils properties as well. OtherPrepaidPackagesViewModel and SuperBoxSettingsChangeViewModel call cmsCommon.getGeneralErrorPopupTitle() and its siblings as functions, which matches how this file already calls them. They also use the renamed pm and requestDto parameters and the new state field names. The composables that read these state fields probably need the same renames, and that still needs a look.

Tests should pin down the following. A success response stores its transaction id in AccountUtils.topupTransactionId, sets responseDtoState and clears loading. A failure with an empty message leaves popupDescription at the CMS text and sets showErrorDialog. A failure with a message replaces popupDescription. setSwitchPackagesSuccessState fills switchPackages and puts the switch title at index 0 of topUpPackageTitleList without mutating the list reference held by the prior state.